When the fans/follows screen is recreated, for example after a rotation, the tabs go wrong. The fragment manager brings back the old tab fragments, and the activity then adds new ones on top of them, so duplicate lists stack in the container. After recreation the screen should keep exactly one fragment per tab. The tab the user had open should stay visible, and switching tabs should still work.

Right now onCreate sets the RadioGroup listener and checks rbFans. That fires onCheckedChanged, which adds a new MyFansFragment whenever the fansFragment field is null, and the follows branch does the same for followsFragment. After recreation both fields are null again, even though the support fragment manager has already restored the previous fragments into R.id.container. Every recreation therefore piles on fresh fragments. The restored ones stay attached, and whatever visibility they had before can show through.

My plan is to give each tab a tag when it is added, "fans" and "follows", and to look both up with findFragmentByTag in onCreate before rbFans is checked. With the fields filled in, the existing null checks take the show branch and reuse the restored fragments instead of adding new ones. Any hide logic elsewhere in onCheckedChanged probably works on those same fields, so it also needs a look. A test should recreate the activity after switching to follows. It should then assert there are still two tab fragments in total, that the follows list is shown and the fans list is not, and that tapping rbFans still leaves two fragments with the fans list shown.